The car list fragment's public members are misspelled: the vehicle list is `mVehivleList`, the manufacturer list is `maufactureList` (with a matching `updatedMaufactureList`), and the highlighted-tab field and the adapter-refresh method carry typos too. Every caller has to repeat these spellings, including the wheel dialog, the list adapter and the Robolectric tests. This makes the code harder to read and search, and it spreads the mistakes further. The names should be spelled correctly everywhere they are used. Behaviour must stay exactly the same: the same lists are cleared and read, and the same fallbacks apply.

In the wheel dialog, both scroll listeners' onScrollingFinished clear the fragment's `mVehivleList` before resetting the selected indices. The save button also clears that list when a connection is present. It then picks a make name. For location item 0, it reads `maufactureList` at the make wheel's current item and falls back to `updatedMaufactureList` on any exception, then calls getEnterpriseVehicleList. For other locations, it uses `updatedMaufactureList` when that list is non-null and `maufactureList` otherwise, and passes the company id from the location list to getVehicleList. None of this logic is wrong. Only the names are.

The fix is a plain rename of the fragment's public fields, `mVehicleList` and `manufactureList`, together with `updatedManufactureList`, which the fragment probably also declares. The change has to reach every reference. I could leave the old fields in place as aliases or add getters. That would keep two names for one list, and the adapter comment already says it reads the fragment's list live with no copy, so any duplicate could drift. A clean rename keeps a single source of truth.

The comments in the save handler name these fields too, so they change with them. Otherwise they would describe identifiers that no longer exist. Outside this file, the same pass renames `mHighlisghtTab` to `mHighlightTab`, the constructor parameters, and `natifyDataSetChanage` to `notifyDataSetChanged`. Anything that called the old method name or read the old field needs updating, and I still need to search for those callers. The new method name matches the adapter's own notifyDataSetChanged. That is fine, because it sits on the fragment and delegates to the adapter. An unused Arrays import in the fragment can go as well.

Since Java is strict about names, the compiler will catch any reference I miss, so a full build settles that. The Robolectric tests wait on `mVehicleList.size()` and must use the new name. CarsTest's filter case is useful here: it sets Volvo and Odense, saves, and expects exactly one vehicle with id 5. Another case selects make item 0 and expects ids 3 and 1. If those still pass, the clearing and make-name lookup behave as before.